When a network request fails in the audio setting screen's view model, nothing happens. The error callbacks are empty, so the user gets no feedback, and a failed "add to favourites" request can leave the collect state stuck. Each failure should surface an error message to observers, and a failed favourite should clear the collecting state.

In AudioSettingViewModel, five request observers have empty onError bodies. Three of them belong to add-favourite ("新增收藏") calls. The other two belong to fetching recording-scene info and deleting a scene. A comment by the first favourite handler even says a failed request posts nothing, so observers never see errorEvent. Because the success paths already use isCollect and errorEvent, a failure silently leaves isCollect as it was. The UI then waits for a result that never arrives.

I'll fill each onError with a short, operation-specific message posted to errorEvent, following what the success paths do. I use postValue because these callbacks may run off the main thread. In the three favourite handlers I also set isCollect back to false so a retry is possible. The scene-info and delete handlers don't touch that flag. I'll update the stale comment to say a failure now posts an errorEvent. A test should force each request to fail and check the exact message posted to errorEvent, and that isCollect is false after a failed favourite.